The GUI test class for the main window has grown past what it should cover. The "Lire avec …" test largely repeats a play check that the film-sheet tests already make. The status-line layout test and the waiting-dialog test depend on pixel geometry, a shell script or thread timing. I want this class cut back to the main-window behaviour that is not checked anywhere else, in step with the matching trim of the sibling test classes, so the suite stays fast, readable and steady. The imports should stay clean.

MainWindowTest has several kinds of check side by side. Some are short UI checks, such as the full-screen covers menu item and the "Supprimer le fichier" flow, which deletes Matrix.avi and leaves only Alien.avi under the "tous" node. Next to them sit three heavier tests. One writes an executable `#!/bin/sh` script and registers it as a Player through ParserConfigSQL and SQLTools. It makes it the default player, clicks bPlay and compares the path the script wrote with the canonical path of Matrix.avi. The second checks that commandPan and searchPan share a Y coordinate and that commandPan ends flush with mainPan's bottom and right edges. The third starts threads inside ProgressDialog instances, importDialog and downloadDialog, and uses a CountDownLatch to check that setAndStartThread blocks or returns at the right moment.

The play test overlaps with FilmSheetTest, which already waits for a file written by the launched player and checks that it holds the absolute path of Matrix.avi. Keeping both means two copies of the player setup to maintain for one behaviour. The layout test pins exact pixel relations between panels, so any layout tweak breaks it even when nothing visible is wrong. The dialog test rests on a modal dialog reporting isShowing from another thread, which is fragile by nature. None of these three carries enough unique weight to justify that cost, so I am dropping them instead of rewriting them.

I considered making the play test portable, for example with a Java-based launcher instead of a shell script. That still duplicates FilmSheetTest. I also considered loosening the layout assertions to something relative, but a loose geometric check adds little. The whole suite is being trimmed in the same pass. In FilmSheetTest the separate pagination test folds into the category-click test, which gains a fourth film and the "Page 1 / 2" assertion, and the Click unit test goes. DataLayerTest loses its mapped-directory and results-per-page persistence checks, and sibling tests lose the keywords-deleted and base-reopen checks. Removing these three here is consistent with that.

After the removal the imports must follow. Files, ArrayList and CountDownLatch are no longer used, and neither are Player, ParserConfigSQL, SQLTools and ProgressDialog. java.io.File stays because the delete test checks that Matrix.avi no longer exists. Arrays, JTree, UIManager, MyVideotheque, TelsaZo and MenuDisplay stay in the import list, and I will confirm that the remaining helpers still use them so the compiler emits no warnings. TelsaZoView was referenced by the removed layout and dialog tests, probably through the same package, so no import changes for it.

One edge case concerns shared state. The removed play test changed the player configuration and turned automatic search off through configController. Those writes go through the config database, so removing the test also removes a source of state that could leak between tests. I should check that no remaining test was quietly relying on "Script" being the default player or on automatic search being off.

The remaining tests should still pin down what belongs only to the main window. That includes the full-screen covers option being selected and the delete-file flow. In that flow the confirmation message names the file, the file disappears from disk, and the "tous" node updates to list only Alien.avi. Play launching keeps its coverage in FilmSheetTest, so running the whole suite should show no loss of behaviour coverage, only less duplication and fewer timing-sensitive checks.